The wizard's photo step test helper, `addPhotos`, feeds the gallery plain text files named `.jpg`. Nothing in the flow ever sees a real image, and the helper only waits for two tiles to appear. Whether an uploaded tile gets a usable remove button, or a reasonable size, is never checked. The helper should hand the gallery real JPEGs that can still be told apart by their contents. It should pick one extra photo, confirm that once uploaded its tile is at most a third of the screen tall with a visible remove button, and remove it with that button. It should then reorder and confirm as before.

Today `addPhotos` writes each entry of `contents` as text into `gallery-i.jpg` in the cache dir. It answers the `ACTION_GET_CONTENT` request with a `ClipData` of exactly two URIs and waits up to 5 for `row(grid, 1)` to become a `GridViewHolder`. It then calls `onItemMove(1, 0, …)`, submits, and returns `contents.reversed()`. Because the files aren't images, anything that decodes, scales or thumbnails them is either skipped or fails quietly. The test passes without proving that a tile finishes uploading in a usable state.

I want the files to be real JPEGs. I'll write a 400×300 RGB `BufferedImage` through `ImageIO` and then append the text. That keeps each file a decodable image and keeps the contents distinguishable, so callers can still check order. I'll add a third file carrying "spare" and put every file into the clip data, not just indices 0 and 1. The helper then waits for the spare's `closer` to be shown with non-zero width and height, and checks that the spare tile's `itemView.height` is no more than a third of the decor view height. It clicks `closer`, then waits until `row(grid, 2)` is gone and `row(grid, 1)` is still a grid holder. Only after that does the existing drag of the second tile onto the first run. This tests removal through the real button, not the adapter, and leaves the rest of the flow unchanged.

The return value can no longer be `contents.reversed()`, because the files now hold JPEG bytes followed by the text. I'll return `files.take(2).reversed().map { it.readText() }` so the result matches what was actually picked and whatever reads the uploaded files. Callers that compared against the bare strings probably need a look. The spare must be excluded from the result, and `take(2)` assumes `contents` has two entries, as the default does. The button only appears once the uploader reports a tile as done, so the helper depends on how the image uploader reports each finished task's state. That reporting still needs a look alongside this.

The test should pin down several things. Every picked file reaches the grid. An uploaded tile shows a clickable remove button and stays within a third of the screen height. Clicking that button removes exactly that tile, leaving the first two in place for the reorder. Each failure gets its own message: "no remove button", the tile height, or "spare not removed".